Several explanatory comments in the activity classes run past the line width used elsewhere in the code. That makes them awkward to read in editors and in side-by-side review. The comment above the frameLayout9 placement in XzfozvonxvhActivity should wrap like the surrounding comments, with its wording unchanged.

In XzfozvonxvhActivity, the comment before frameLayout9 is two lines. The first line, about passing the two numbers and the view to FrameLayoutFactory.placeFrameLayout rather than a ViewPlacer method, runs well past the width the other comments keep to. The second line says the remaining steps follow the same order as the other blocks. The code below it does not need to change: the FrameLayout construction, the placeFrameLayout(1411, 1970, frameLayout9) call and the padding stay exactly as they are.

I will re-flow the same words across three lines and break at word boundaries near the usual limit. I will not reword or shorten the comment, because the wording is accurate and matches the sibling comments in other activities, which get the same wrapping pass. Since this only touches a comment, nothing behaves differently. There is nothing for a test to pin down beyond the code still compiling.